Several places compute values that are never read. In NOUJudgment a time-of-day value is derived from the first install time and then dropped, and the base activity and dialog fragment make casts and temporaries that do nothing. These trigger warnings and mislead readers, so they should go without changing behaviour.

In NOUJudgment the method builds `firstTime` from `pi.firstInstallTime`, the UTC+8 offset and one day, with a comment explaining the remainder. Nothing afterward reads it. Only `current0dian`, derived from `pi.lastUpdateTime`, goes on to be used. The computation has no side effects, so I delete the variable and its comment. I keep `utc8Offset`, `oneDay` and the `current0dian` line as they are, because the remaining logic still depends on them. I am not reworking what the method decides, only removing the dead local. Leaving it with a suppression annotation would keep the confusion about whether install time matters here.

The same cleanup applies in BaseActivity and BaseDialogFragment. The `init` overrides contain a bare cast to `ProgressBarVM`, or assign that cast to an unused local, and BaseActivity stores the lazy's `.value` in `value` only to return it. I empty those `init` bodies and return the lazy expression directly. Nothing new needs testing. It is enough that everything still compiles and the progress-bar ViewModel still resolves the same way.